The row layouts in the metronome UI call the row-scope weight modifier through an opaque method named `a`, so it is unclear that each beat cell or placeholder column takes an equal share of the row. Make these call sites say plainly that they apply a row weight, with unchanged layout.

In the beat-cell loop, each cell's modifier is built as `rowScope.a(baseModifier, true)`, then given a size through `c_2.e(..., 54, 0.0F, 2)`. The comment next to it already says this gives the cell weight 1 in its row. The placeholder branch passes `rowScope.a(baseModifier, true)` to `columnLayout` the same way. Calling the same row-scope method by its real name, `weight`, makes the intent readable without touching behaviour. Other files use the same weight call, and some cast their receiver to the opaque `s.Z_2` type. They probably need the same rename and should move to `RowScope`, so the name resolves everywhere. I am keeping the other odd helpers such as `c_2.e` as they are. This is only a rename.

Nothing about measurement should change. The weight value and the `true` fill flag stay the same. The 54 size argument and the composer group keys also stay the same. I still need to check whether the field access `s.t_2.a` in the other files resolves to a scope that has `weight`. The build compiling is the main check. A layout test could pin down that the beat cells in a row share the width equally and that the placeholder column fills its share as before.